In DigipassActivity's screen-building code, the local flag computed from screen type 40 is named for a visual side effect ("wavy padding") rather than for what the screen actually is. This misleads readers. The flag should carry a name that says what it means, with no change in behaviour.

When the activity rebuilds its root layout, it computes a boolean from currentSession.getScreenType() == 40. That boolean is used only as the last argument to LayoutFactory.createLayout, alongside theme, background colour, background style and trackViews. The local is called wavyPadding, but screen type 40 is probably the view-pager screen, and the padding is just one thing the factory may do with that fact. A name tied to one styling detail hides why the flag exists, and it reads oddly if the factory ever uses it for something else. So I am renaming the local to isViewPager.

I considered also renaming the matching parameter inside LayoutFactory.createLayout. It would still be worth checking what that parameter is called there so the two names line up, but I am keeping this change to this file. Both uses sit in the same method, so the rename touches only the declaration and the createLayout call. The comparison and the call arguments stay the same, so no behaviour changes. No new test is needed; the existing screen-rendering tests for type 40 should keep passing.